The launch view's image-load callbacks refer to Glide through single-letter types and methods (c, b, a) that are hard to read and probably do not match the Glide library the project builds against. They should use Glide's public API, with behaviour left the same, so the module compiles and stays maintainable.

ShowImageRequestListener implements c<String, b> with a(Exception) and a(). The exception path only calls exc.toString() and returns false. The success path returns false when view.isInTime does not hold, and otherwise goes on to show the image. I'll make it implement Glide's RequestListener<String, GlideDrawable> with the real onException and onResourceReady signatures, which also take model, target and first-resource flags. I keep the bodies and return values as they are. Returning false still lets Glide put the drawable into iv_launch itself, so the isInTime gate works as before. Keeping the cryptic aliases is not an option, because nobody can tell which Glide callback they map to.

The same rename applies to DownloadRequestListener, to ImageTarget (which becomes a SimpleTarget with onResourceReady), and to FlxView's builder chains (with, load, placeholder, listener, into, clearDiskCache). While in FlxView, I'm moving setClickable(false) after setOnClickListener, because setting a listener makes the view clickable again. A test should check that onResourceReady returns false when isInTime is false and that onException returns false.